When a user has bought nothing under a first-level menu that is set to skip its second menu and open its first item directly, tapping that menu crashes the app. It should instead show the standard "not bought" message, the same one users see elsewhere for unpurchased content.

In showCommonDataMenu, when flag is "1" the code calls mPresenter.getFragment with secondTreeFirstBeans.get(0). It does not check the list first. flag comes from the last first-level menu picked in onExChangeSecondeMenu. When the user owns nothing under that menu, the list is probably empty, so get(0) throws and the activity goes down. The existing comment already warns that the list must be non-empty. I could guard inside the presenter or pad the list, but the activity is where the "no node" state becomes visible to the user, and showErrorMsg with R.string.toast_error_unbuy is the natural response there.

I'll add an empty check ahead of the existing flag "1" branch and leave the other branches alone. The non-"1" path still depends on secondData from showSecondMenu and is unaffected. A test should log in as a demo user with nothing bought, tap the dataType grid item that uses flag "1", and wait for the latest toast to equal toast_error_unbuy.